Several one-line helpers only wrap standard library calls. MethodNames.nameOf and LanguageKeys.nameOf just return the class name, and TickEvents.classOf resolves a type. They add indirection and imports with no benefit. The wanted outcome is plain, readable code that calls Class.getName() and getClass() directly, with behaviour unchanged and the tests still passing.

MethodNames.nameOf(Class) and LanguageKeys.nameOf(Class) both return type.getName(), so every caller can use Listener.class.getName() or type.getName() with the same result. ListenerModule registers its installer lambda on the cursor under that key. ListenerModuleTest looks the installer up with the same helper, so I switch both sides at once to keep the lookup key identical. The same cleanup reaches TypedHighlight.create, where TickEvents.classOf(context) becomes context.getClass(); I'm assuming it is a plain passthrough, which still needs a check. It also reaches Resolver.MapResolver.putClass and the StringBuilder chain in JoseHeader.toString, where each wrapper probably just appends its argument. That is also worth confirming before I flatten it.

Once nameOf is gone from MethodNames and LanguageKeys, and from ReflectionHelpers, the unused imports go too. MethodNames stays imported in JoseHeader for methodNameOf. Other callers of these helpers may remain and need a search. The test should keep proving that the installer stored under Listener.class.getName() is found, and that two create calls add two adapters.